The helper in `app.notification` that tracks when the app first ran has a name and methods that suggest it fetches remote config and checks whether that fetch was "recent". What it actually provides is a first-run timestamp and a check for whether we are still in the early window after install. Analytics tagging, ad event logging, the referrer flow and the first-day guide all rely on it, so the misleading names make that code hard to read and easy to misuse. The class and its methods should be renamed to say what they mean, with no change in behaviour.

Today every network callback in this file picks its Firebase tag with `RemoteConfigFetcher.isRecentlyFetched()`. In `onFailure` and at the start of `onResponse` it chooses between `constant04` and `constant03`. In the result branches it chooses between `constant02` and `constant01`. Once the status object is parsed, the code passes its `startTimestamp` to `RemoteConfigFetcher.recordTimestamp`. The same class also exposes `getFirstRunTime`. `PhotoPagerActivity` compares the time elapsed since that value against 86400000 ms, and its comment says the guide may only appear within the first day after the first run. `ReferrerFetcher` uses it to compute the referrer delay.

Taken together, the class is probably not fetching anything. It stores the first-run moment, and `isRecentlyFetched` most likely answers "are we still within the first day since first run". The name reads as if it concerned remote config freshness. That is especially confusing inside `RemoteConfig` itself, where a reader would reasonably assume it reflects the config request that was just made. `recordTimestamp` is vague in the same way: it hides that the value feeds the first-run clock. Before committing to `isFirstDay` as the new name, I still need to confirm the exact window inside the method.

I am going to rename rather than wrap. I considered keeping the old class as a thin alias that delegates to a newly named one, but that would leave two names for one concept, and callers would keep using the old one. Instead the class becomes `FirstRunClock`, `isRecentlyFetched` becomes `isFirstDay`, and `recordTimestamp` becomes `recordFirstRunTime`. `getFirstRunTime` already describes itself, so it stays. The implementation must not change: same storage, same comparison, same handling of a timestamp that arrives after the first-run time is already set. This is purely about making intent legible.

Ordering in this file needs care. The timestamp is recorded before the success, server-code and fallback branches, and the existing comment warns that the tag chosen afterwards may already reflect it. I keep that order and only update the comment to the new method name. The tagging in `onFailure` and the first log in `onResponse` still run before any timestamp is parsed. The non-200 path also keeps its current tag choice. The listener posting through `TaskRunner`, and the direct call in the code-0 branch, are untouched.

Every reference has to move in the same change or the build breaks. That covers the imports and calls in `RemoteConfig`, `ReferrerFetcher`, `MainTabFragment`, `PhotoPagerActivity` and `AdManager`, plus whatever other callers a project-wide search turns up. I will also check for references through reflection, proguard keep rules or string names. Any such reference would probably not fail to compile, so it needs a deliberate search. The stored preference keys behind the clock must keep their current names, so existing installs keep their first-run time.

A test should pin down that the rename preserves behaviour. With a first-run time just now, `isFirstDay` returns true and this callback logs under `constant04` or `constant02`. With a first-run time older than the window, it returns false and the `constant03` or `constant01` tags are used. The test should also call `recordFirstRunTime` on an already initialised clock and assert the same outcome the old `recordTimestamp` gave, whether it overwrites or keeps the earlier value. `getFirstRunTime` should return the same value the guide check in `PhotoPagerActivity` relies on.